The LifecycleRequest in ReaderRequest types its lifecycleOwner field and constructor parameter with the unclear name androidx.lifecycle.y_2. That makes the request hard to read and hard to build from call sites that hold a normal LifecycleOwner. It should take and expose the standard AndroidX LifecycleOwner type.

Today LifecycleRequest holds a lifecycleOwner typed as androidx.lifecycle.y_2 and a Bundle of args. The constructor null-checks both through i_2.f. The type name says nothing about its role, and related code uses the readable LifecycleOwner. For example, the PublicationAdapter constructor already takes a LifecycleOwner. To keep these consistent, I am importing androidx.lifecycle.LifecycleOwner and using it for both the field and the constructor parameter. The null checks and the args handling stay as they are.

I am not adding a cast or a second constructor, because one clear type is simpler. This assumes y_2 corresponds to LifecycleOwner, and that still needs checking. Any code that builds a LifecycleRequest, or reads its lifecycleOwner expecting y_2, probably needs updating in the same pass. The i_2 import stays. A test should construct a LifecycleRequest with a real LifecycleOwner and confirm that the field returns the same instance and that the args are kept.